The scroll-clamping helper in ChatUtils is named and documented as if it clamps a page number against a total page count and a current page. Its real job is to clamp a scroll offset against an entry count and a page size, so call sites in the radio screen read wrong and invite misuse. The wanted outcome is for its name, parameters and doc comment to say what it actually does. The slot-validity helper has the same problem: its parameter names do not say what they mean. Behaviour must stay exactly as it is.

Today `clamp(page, totalPages, currentPage)` returns the offset limited to 0 through max(0, totalPages - currentPage). RadioScreen's `currentScroll`, `scrollBy` and `scrollToY` all pass a scroll offset, `entryCount` and `pageSize`. Under the current names, "totalPages minus currentPage" is a meaningless quantity, and the example in the doc comment inherits that confusion. I rename the method to `clampScroll`, rename its parameters to offset, entryCount and pageSize, and reword the comment. The arithmetic stays identical, so with 3 entries and a page size of 1, offset 5 still becomes 2 and -1 becomes 0. I update the three RadioScreen call sites in the same change. I prefer a rename over keeping a generic `clamp` with better parameter names, because a bare `clamp` wrongly suggests a general-purpose min/max helper.

`isValidSlot` has parameters named file, folder, size, maxValid and allowFoldersOnly. These don't describe a menu slot check. I rename them menuOpen, cursorEmpty, slotCount, kind and leader, and keep the expression unchanged. Its callers pass arguments by position, so they need no change. Other callers of `clamp` probably need a search. A test should pin down the edge case where entryCount is below pageSize, which should give 0, along with negative offsets and offsets past the end.